Tapping the address row on the order address screen should open the address screen with the currently shown address pre-filled. The click handler reaches the address action through a class reference that probably no longer resolves after the navigation arguments rework, so it needs fixing.

Today `onAddressClick` checks its binding and view. It then navigates with an action built by `AddressDirections.Companion.createAddressAction$default`, passing `AddressDirections.factory` as the receiver. The first argument is null and the mask is 1, so the first parameter falls back to its default. The second argument is the text of `address`. The navigation argument classes are being regenerated, and the nested type name `Companion` on `AddressDirections` is probably no longer the reliable way to reach that helper. The static `factory` field already holds the companion instance, so I will call the helper through `AddressDirections.factory` as well.

I prefer this over re-adding a `Companion` alias, which would touch the directions class for a single caller. Java resolves a static call through the declared type of the field, so the behaviour stays the same. Other callers of `AddressDirections.Companion` still need a look. A test should check that tapping the address navigates with the current address text as the argument, and that the first argument keeps its default.